The words-to-hotspots drag question (QT2209) misbehaves in three ways. If a lesson has no picture, pressing a word and dragging can crash, when it should do nothing. If a linked word is dragged again and released off the picture, its line goes away but the stored answer stays, so the student is graded on a link they removed. When a picture is narrower than its frame and shown centred, the hotspots are measured in the wrong place, so dropping on a visible spot fails. All three should work, with tests to cover them.

In QTEva2209Fragment, isTrueStartLocation walks textList and indexes each label's getTextLocation() directly. Those bounds are probably filled only by getLocations, which runs from the picture-load callback. With no image URL, the callback never fills them, so a press indexes a null array. Skipping labels whose location is still null is the smallest fix. Such a press then hits nothing, isDrawingStart stays false and the drag is ignored, which matches the existing comment. I'll add a note to that comment that unmeasured labels are skipped.

The release path is the second bug. On a press, the label's old line and result entry are already dropped. When the release falls outside imgBgLocation, isTrueEndLocation only calls mDrawView.setEndData(0, 0, false) and returns. The answers the question keeps are never rebuilt, so the old link probably survives in the QTDrag answer list. Calling the existing GetMatchResult(0, 0) before returning should rebuild the answers without that label. I'd rather reuse the routine that produces the answers than prune the answer list by hand, because that would copy its logic. The third bug is timing. getLocations is called straight from the load callback, before the overlay imgEquRl has been laid out in its centred place, so hotspot coordinates are taken too early. Posting the call on imgEquRl defers it until after the next layout pass. A fixed offset worked out by hand would break with other aspect ratios.

The tests go in TestQuestionsATest, which needs an import of QTDrag. With E1-2209-3, which has no picture, a drag between the top and bottom labels must leave subResult(0) at -1. With E1-2209-1, linking the first word to the first hotspot should give 1. Dragging that word again and releasing on the bottom label must give -1, and the first question's answer list must be empty. With E1-2209-4, a square picture in a wider frame, dragging to the centre of the first hotspot should give 1.